Tapping the frame-rate or bit-rate item in the preview custom selection view can crash the app when no encode profile matches the current selection. That lookup result is then dereferenced. The view should log the problem and ignore the tap, as the resolution item already does.

In itemClick, the ITEM_INDEX_FRAME_RATE and bit-rate branches call Utility.getCurAbility(mEncodeProfiles, mEncodeCurrentSel). They then immediately call getSubProfile() on the result to read the frame-rate or bit-rate list. The comment there even notes that, unlike the resolution branch, this value is not checked for null. If the current selection has no matching ability, that call throws a NullPointerException. This is probably most likely before profiles load or after the selection and the profiles fall out of sync.

I'll add the same kind of guard in both branches: if curEncodeProfile is null, log an error under TAG and break out of the switch so nothing further runs. I'm not moving the lookup in front of the switch, because the two branches each assign the variable themselves and a shared lookup would reshape the method. I'll also update the comment so it no longer says the check is missing. The stream-type handling that follows stays the same. A test should give a selection with no matching profile, click frame rate and bit rate, and check that nothing throws.